The POI API client's parameter names no longer match the backend's terms. The station-type path value is still called `stationType`, and the rating identifier is called `contractId`, even though it is simply the POI's id. Meanwhile the delete-rating call already uses `id`. This mismatch makes call sites confusing, and it invites passing the wrong value to the wrong argument. I want the retrofit source and its callers aligned with the POI API's current naming, using `poiType` and `id` consistently across rating, unlock and contract-state calls, with no change in behaviour.

Today the retrofit source wraps every `PoiApi` call in `execute` and passes `POIBase.StationType.ChargingStation.apiValue` as a named `stationType` argument. That covers the rating get/put/delete calls, the unlock get/delete calls, and `getPoiContractState`, while `postUnlockStation` passes a local `stationType` value instead. The put and get rating calls also pass the POI id as `contractId`, while `deletePoiRating` already names it `id`. So the naming is inconsistent inside one class. Calling the rating key a "contract" id is probably misleading, since the value passed in is the charging station's id.

The cause is the API interface's parameter names, not the logic. Since these calls use named arguments, renaming the interface parameters to `poiType` and `id` forces every call site here to follow. I'm choosing to rename rather than add overloads or keep the old names with a comment. Overloads would leave two vocabularies side by side, and the point is a single one. In `postUnlockStation`, the local value named `stationType` is computed by the caller and only passed through to `poiType`, so I leave that local alone. The mapping steps (`toPoiRating`, `PoiMapper.mapUnlockResult`, `toContractState`) and the data sources passed to `execute` stay exactly as they are.

Other code has to move with this. The `PoiApi` interface itself needs the renamed parameters. The repository's `getChargingStationDetails` is also being renamed to `id`, `location` and `type`. That means `GetStationDetailsUC` must pass `id = stationId`, `location = locationState.location` and `type = type`. Any other callers of those repository methods, and any test fakes or mocks that use named arguments, will need a look too. They would fail to compile rather than misbehave, which makes them easy to find.

Since this is a pure rename, tests should confirm that behaviour is unchanged. Each source method should still send the charging-station `apiValue` as the type and the given id or VIN unchanged. Each result should map to the same domain object as before. A mock-based test that verifies the `PoiApi` calls receive those exact arguments would catch any accidental swap of `id` and type during the rename.